When a category's things list is reloaded and the network request fails, the screen goes blank: all rows vanish even though nothing new arrived. The rows already on screen should stay when a reload fails, so a flaky connection doesn't wipe out what the user was viewing.

Right now the reload path calls filterThings(), then clears displayedThings, then fires markCompleteaAndWantDo(filterComplete). The list is only refilled in that request's success callback. If the request fails, displayedThings stays empty. The adapter is never notified, so the view and its backing data disagree until something else redraws the list, and then it shows nothing. The fix is to move the clear into the success callback, just before the loop over things that rebuilds the list. That way emptying and refilling happen together and only when there is data to show. This is simpler than restoring a snapshot in the failure branch, and it avoids an empty window while the request is in flight.

A test should open the category screen and wait for the rows. Then it should make the usercollect request fail and pause and resume the activity. It should wait for the network_ungelivable toast and assert that the adapter count still equals the earlier count. I still need to check that nothing between the old clear and the callback depends on displayedThings being empty.